PreferencesStore no longer builds or works, because the repository it writes through has renamed its local data source field. Saving the boolean flag and the int number must keep reaching the same profile data store, with unchanged behaviour, so these preferences keep persisting.

Both saveFlag and saveNumber read the repository's local source, cast it to ProfileDataStore and run PreferencesKt.edit on its data store, using a SetBooleanPreferenceAction or a SetIntPreferenceAction. They return COROUTINE_SUSPENDED when the edit suspends and Unit otherwise. The repository now exposes that source under the name localDS and not localSource. That is why these two accesses break. The fix is to point both methods at the new name. Adding an alias on the repository would keep two names for one field, and keeping the rename complete is cleaner.

Nothing else in the method bodies needs to change: the cast, the context passed to getDataStore, and the suspension handling stay the same. I still need to look through the rest of the project for other readers of the old field name, since they probably break the same way. A test should check that saving a flag and saving a number each still land in the profile's preferences. It should also check that each method returns Unit when the edit completes without suspending.